The reminder scheduling code no longer builds against the reworked settings store and appointment model. The settings singleton is now obtained differently, and the appointment's computed reminder times and SMS texts are now exposed as plain methods rather than property-style access. Until the reminders code is brought in line, the app cannot compile, and notification and SMS reminder alarms cannot be scheduled, rescheduled after a reboot or an error, or cancelled. Behaviour should stay exactly as it is today: same trigger times, same request codes, same error-flag and 14-day rescheduling rules.

RemindersManager schedules three kinds of alarms per appointment: the notification, the first SMS and the second SMS. Each uses a broadcast PendingIntent whose request code is the trigger timestamp truncated to Int, and each has its own action string. It reaches settings through ApplicationPreferences.getOrCreateInstance(). It reads the appointment through Kotlin property syntax such as notificationTimeStamp, sMSReminderBeforeTimestamp, sMSReminderBefore2Timestamp, sMSText and sMSText2. The settings class is now a Java class whose only accessor is the synchronized static getInstance(), which builds the instance from MainApplication.applicationContext. The appointment's derived values are now reached through explicit getter calls. So every one of these call sites has to change, or the file does not compile.

The fix I'm choosing is mechanical. I replace each getOrCreateInstance() call with getInstance(). I replace each timestamp or text property read with the matching call: getNotificationTimeStamp(), getSMSReminderBeforeTimestamp(), getSMSReminderBefore2Timestamp(), getSMSText() and getSMSText2(). The odd "sMS" casing of the old property names probably doesn't line up with how Kotlin would name the synthetic properties for these getters. Calling the methods directly removes that ambiguity. The stored offsets notificationBefore, sMSReminderBefore and sMSReminderBefore2 are still read as properties and resolve fine, so I leave them alone.

I could add a getOrCreateInstance() alias to the preferences class to avoid touching this file. I'd rather not. The class already advertises a single accessor, and other callers and the new test use getInstance(). Two names for one singleton would only invite drift. For the same reason I'm not adding Kotlin-friendly property names to the appointment model just for this file.

The main risk is changing behaviour by accident, so I'm keeping every condition intact:
- Notifications are skipped when the offset is zero or below, or when the trigger time is earlier than currentTimeStamp.
- SMS reminders additionally need non-null text.
- Cancel uses the same request code and action as schedule. As the existing comment says, a cancel after the timestamp changed will not match the old alarm.
- The exact alarm is tried first. On a throw, the error flag is set and one inexact retry follows, guarded by the approximate flag so it doesn't recurse.
- rescheduleAllIfNeeded still forces a pass when the boot time differs from "last_powered_on", when the error flag is set, or when the last pass is more than 14 days old. It then clears the flag and records the boot time only when it changed.

The Int truncation of the timestamps stays as it is. It is part of the request-code contract between schedule and cancel, and altering it would orphan alarms that are already set.

Other things still need a look. Any other Kotlin callers of getOrCreateInstance() or of the old appointment property names presumably break the same way and need the same treatment. The receivers that read the "APPOINTMENT" extra should be checked in particular. I also need to confirm that Appointment is still passable as an intent extra.

The Robolectric test shadows AlarmManager and filters scheduled alarms by NotificationBroadcastReceiver, after resetting the error flag to false. It should pin down several things:
- A reminder with a future trigger produces exactly one alarm at getNotificationTimeStamp().
- SMS alarms appear only when text and a positive offset exist.
- Cancelling removes the matching alarm.
- A past or zero-offset reminder schedules nothing.
- With the error flag set, rescheduleAllIfNeeded reschedules and then clears the flag.